Several Robolectric test classes (ZcbzJobTest, KtccyJobTest, GuessJobTest) each define their own private copies of the same small helpers: one that advances the main looper by a number of milliseconds, and one that reads a TextView's text as a String. The duplication should go, so that every test shares one definition next to the other common test utilities.

Today ZcbzJobTest and KtccyJobTest each carry a private idle(long ms) that calls ShadowLooper.idleMainLooper with TimeUnit.MILLISECONDS, and a private text(TextView) that returns getText().toString(). GuessJobTest has the same idle. The copies are identical, so any change to how tests advance time has to be made in three places. AppRun already serves as the shared test harness: it has toast(), waitFor, startFromLauncher and next, and these tests already import from it statically. I will move idle and text there as public static methods and have each test pull them in with static imports, so the existing call sites keep working without edits. I prefer this over a base class because the tests already use static helpers from AppRun.

With the private helpers gone, some imports become unused. In ZcbzJobTest those are TextView, ShadowLooper and TimeUnit. In the other tests I drop whichever of them no longer have a use. KtccyJobTest keeps its ShadowLooper import, probably because it still uses it elsewhere. AppRun needs a TimeUnit import. The helpers behave exactly as before, so the existing tests are the check: they should compile and pass unchanged.